The confirmation dialogs in the standby credit and card screens are hard to read and maintain because the shared GTDialog API uses unclear names. The static factory that builds a dialog with buttons and the instance field that holds the click callback share one opaque name, and the callback is an interface whose single method is called `read(int)` even though it handles a button press. Give the factory, the callback field, its interface and its method names that say what they do, and update every caller so the project builds. No dialog should behave differently.

This activity opens two GTDialogs from request callbacks. One handles the income document inconsistency reply. It is a TYPE_OK warning whose only button carries the edit-application label, and the second label is null. It puts EXTRA_ATTACH_WARNING_IMAGE only when `getArguments()` is non-null, and its callback dismisses the dialog before sending the next request. The other handles the same-day document confirmation. It is a TYPE_OK_CANCEL_HORIZONTAL yes/no dialog where -1 sends the cancel request, -2 only dismisses, and any other code leaves the dialog open. Both are built through `GTDialog.IconCompatParcelizer(...)`, and both attach their handler by assigning `dialog.IconCompatParcelizer` an anonymous `GTDialog.CustomActionResultReceiver` that overrides `read(int)`.

The problem is naming, not behaviour. One identifier serves as both a static factory and an instance field, so a reader can't tell from a call site whether it is building a dialog or wiring a listener. "CustomActionResultReceiver.read" says nothing about a button click either. I want the factory to be `newInstanceWithButtons`, the field to be `buttonListener`, the interface to be `ButtonListener`, and the method to be `onButtonClick(int)`. These names match the arguments the factory takes (title, message, content type, dialog type, two button labels) and what the callback receives.

I'll rename inside GTDialog and move every caller in the same change, rather than adding the new names as aliases next to the old ones. Two spellings of the same API would leave the confusion in place, and there would be no clear moment to drop the old names. For the same reason I'll keep callers assigning the field directly rather than introducing a setter. That keeps every call site change mechanical, so reviewers can confirm that no arguments, button codes or dismiss calls move.

Because the old names stop compiling, every user of GTDialog has to change at once. That includes the gov income redirect activity, the KMH gov redirect activity, the card usage click listener and probably more screens I still need to search for. I need to look for both the factory call and the field assignment, and for any class that implements the callback interface directly instead of anonymously. Any reflection or keep-rules that refer to the old member names also need a look. At each site I must leave the null or empty second label, the `getArguments()` null check and the button-code branches exactly as they are.

Compilation catches most mistakes here. Beyond that, a test should build a dialog with `newInstanceWithButtons` and simulate presses. It should check that `onButtonClick` receives -1 for the positive button and -2 for the negative one, and that the arguments bundle exists so the warning-image flag can be attached. For this activity, I'd also pin the same-day dialog: positive triggers the cancel request, negative only dismisses.